In FreeFriendsCountDialogCallbackB.onSuccess, the local holding the host BaseActivity is called activity1. The name says nothing about what it holds, so the confirm-dialog code is harder to read than it should be. It should have a name that states its role, with no change in behaviour.

Right now onSuccess casts the response to FreeFriendsCountModel and takes its data. It stores parent.owner.host.activity in a local named activity1. That local is used as the dialog owner and to format add_friend_tip with the free count. The numeric suffix is unclear and says nothing about the value's role. Other spots in this cleanup carry the same kind of name, such as context2, split2 and s, so I am renaming across the board. Here hostActivity fits, because the value comes from the host's activity.

This is a local rename only. The dialog arguments, the string resources and FreeFriendsCountConfirmListener stay exactly as they are. The Think_again and sure labels still read parent.owner.host.activity directly. That is the same object, and I am leaving those calls untouched to keep the edit minimal. A quick build is the real check. There is no behaviour to pin down beyond the dialog still showing the same formatted text and buttons.